The draft screen has two problems. With favourite teams selected, the list opens at the wrong position because the scroll target is based on the full draft list, not the shorter filtered one. Also, the "draft" screen view is tracked only on the first visit, so later resumes are never counted. Each resume should be tracked once, and the filtered list should open at the right pick.

In buildState, scrollIndex is worked out against the full items list, but when favorites is non-empty the list that is shown drops every DraftPickItem whose teamId is not a favourite. The index then lands too far down, or past the end. I remap it to the filtered list by counting the kept entries among the first scrollIndex + 1 items and subtracting one, using the same predicate as the filter. If the target pick is filtered out, this selects the nearest kept entry before it, often its DraftRoundItem. If nothing before it is kept, the result is -1, so I clamp it at 0. A test should check that the filtered list scrolls to the expected pick or round header.

For tracking, onResume sets resumed to false every time, and nothing sets it back to true. So only the first fetch ever calls trackScreen. Instead, onResume sets resumed to true and restarts collection when the previous view was already tracked. It also does this when collectJob is no longer active, which probably happens when onPause cancels it before tracking. If a fetch is still running and untracked, I leave it alone so the resume is not counted twice. Tests should cover that two resumes give two tracked views, and that pausing before the result arrives and then resuming gives exactly one.